MainActivity still has unclear local names: the bottom-tab RadioGroup listener is called `occl`, and the Intent broadcast when the points-mall tab is selected is called `mintent`. These should get descriptive names so the tab-switching code is easier to read and maintain. Behaviour must not change.

The listener field `occl` is attached to `radioGroup` before the first RadioButton is checked. That check fires it, and it loads HomeFragment. When `index == 1` it builds an Intent with the action "com.insai.broadcastreceiverregister.SENDBROADCAST" and sends it. The names say nothing: `occl` is an unclear abbreviation, and the `m` in `mintent` looks like a member-field prefix even though the variable is local. I am cleaning up cryptic names like this across the other classes too. I'll rename the field to `tabChangeListener`, which says which tabs it handles, and the local to plain `intent`.

This is a pure rename. The listener is still registered before `setChecked(true)`, so the initial fragment load keeps working. The action string and the `index == 1` condition stay exactly as they are. Both names are private to this class, but the field still needs a quick search in case anything else references `occl`. A test only needs to confirm that the class compiles and that choosing the second tab still sends the broadcast.